Tapping a page in sound-annotation creation mode produces an annotation rectangle whose top and bottom are inverted relative to PDF coordinates, where y grows upward. The annotation should be centred on the tap with top above bottom, so it is stored and displayed correctly.

Right now the tap's page position goes through inset with negative half-width and negative half-height. That grows the rectangle on every side, but it yields top below bottom. A tap at PDF (100, 200) gives top 192.5 and bottom 207.5, which is screen-style ordering. PDF coordinates put the origin at the bottom and grow upward, so that rectangle is flipped vertically. It is probably normalised or mis-handled once it reaches createSoundAnnotation. The horizontal growth is correct and should stay as it is.

The smallest fix is to keep inset and pass a positive vertical amount. With RectF semantics that gives top 207.5 and bottom 192.5 for the same tap, and left and right stay at 90 and 110. I'd rather do this than build a new rectangle by hand, since it keeps the centring logic in one call. The comment also needs updating to state the PDF ordering. A test should tap at (100, 200) and assert left 90, right 110, top 207.5, bottom 192.5.